When the TitledCard restart block recomposes the card, its second flag argument is being transformed in the same way as the changed flags. That argument is the defaults mask, so defaulted parameters can be resolved wrongly on restart. The restart should pass the defaults mask through unchanged.

TitledCardRestart re-invokes AppScreens.TitledCard with its stored arguments. It passes changed or 1 through P.e_2.b0, which matches the runtime's restart behaviour for the changed bits. It also runs changed1 through P.e_2.b0. I take changed1 to be the defaults mask, the bits that mark which parameters should take their default values. I don't know exactly what P.e_2.b0 does, but it is the transform meant for changed flags. Applying it to a defaults bitmask probably sets or clears bits, so on restart some parameters may fall back to their defaults when they shouldn't, or the other way round.

The fix is to pass changed1 as is and leave the transform on the first flag argument alone. I'll also say so in the class comment so nobody "fixes" it back. I should check whether other restart classes in the project make the same mistake with their defaults masks. A test should recompose TitledCard with some parameters defaulted and some given explicitly, then confirm the restarted call sees the same defaults mask it was first called with.